The manager-home test for the information-officer screen calls performClick() on the flInfo container. A real user never does that: they tap the "信息员" label inside it. Drive the test by tapping that label and confirm it shows the expected text, so the test covers the real touch path.

Today the test opens the manager home for "13800138002" and waits until flInfo exists. It then calls performClick() straight on flInfo, which fires its click listener directly. The test never checks what the user actually sees or where they would touch. If the label were hidden, swallowed touches, or sat outside the clickable area, the test would still pass. I want it to read tvInfoOfficer and assert that its text is "信息员". Then it should tap that label with RunningServer.fingerTap, so the event has to travel from the child view up to flInfo's handler, which is probably how the click is wired.

I tap the label rather than the container because the label is the visible target a user aims at. The only other import I need is the static fingerTap. After the tap, the rest of the test stays unchanged: it waits for the started FragmentActivity and the AdminInformationOfficerFragment rows.